The teardown lifecycle method on providers and services is called `start(Application)`. It actually clears listeners, unregisters receivers, resets client state and drops cached data, so the name says the opposite of what happens. Rename it across the hierarchy so that callers and implementers see it as a shutdown.

In this watch history provider, `start(Application)` calls the superclass method and logs an error if a media session and session callback are still attached. It then clears `listeners` under their lock. That is destruction, not startup. The same method in the offline, authentication, screen-event and composite providers unregisters receivers, removes cast consumers and resets client state. The name is misleading, and the comments ("start() warns…", "Every start drops all registered listeners") read oddly because of it.

I am renaming the method to `shutdown` everywhere rather than adding a separate method, because the behaviour is already correct and only the name is wrong. The override here is still `synchronized`, still calls the superclass first, and keeps the listener clearing and the warning. Every override, every `super` call and the `{@link}` references have to move together, or the overrides will fail to compile. The state query `isStarted()` used in subclasses probably becomes `isShutdown()`, and `UIConfig.startServices` becomes `shutdownServices`. The base declaration in `LoadableConfig` still needs a look. A test should check that calling `shutdown` clears the listeners and that listeners registered afterwards are notified.